The chip row on the MOF statistic screen no longer builds. It points at a chip-colours holder that the Material library we use does not provide, and it reads the selected chip through a state helper that is not available. I want this row to compile against the library in use again, with no change in behaviour: the tapped type chip is selected, its label turns bold, and the list filter updates to that type.

Today `FilterChipRow` loops over `activity.viewModel.listFilterState` and builds a `FilterChip` for each entry. Its colours come from `FilterChipDefaults.filterChipColors`. In the androidx.compose.material chip API, those colours live on `ChipDefaults.filterChipColors`, and the other new chip code in the project already uses `ChipDefaults`. So I swap that import and the call site and keep the same background, content and selected colours. The selection is read through `chipSelection(chipSelected)`. The shared helper file that goes with this work only offers `statisticScreenState` and `setChipSelection`, so that getter probably no longer resolves.

I could keep `setChipSelection` for the write and add a matching reader. But `chipSelected` is already a `MutableState`, so reading and writing `chipSelected.value` directly is clearer and still triggers recomposition. The same read drives both `selected` and the bold `fontWeight`, which keeps the two in step. The order in `onClick` stays as it is: set the state first, then call `viewModel.updateChipFilterData(item.first)`. Other callers of the removed getter, if there are any, still need a look. A test should check that tapping a chip selects only that type, makes its label bold, and passes that type to `updateChipFilterData`.